The exam window crashes when it builds the award list and the room's mate list has fewer entries than it expects. The player's own award reads the mate at index 3, and the three draws read indexes 0, 1 and 2. If the room has fewer mates, the lookup throws. A missing mate should leave that award without a picture, and the window should keep working.

When the exam result is built, each award that applies adds an AwardBean whose mateImg comes from RoomState.COMPANION.getInstance()?.mates?.get(n). The player's own award uses n = 3, and the first, second and third draws use 0, 1 and 2. The safe calls only guard against a null instance or a null list, not a short one. A list with three or fewer mates therefore throws an index-out-of-bounds exception on get(3), and an empty list throws even on get(0). The exception lands mid-way through collecting awards, after counters like incrementOtherCount have already run.

The smallest fix is to switch each lookup to getOrNull. An index outside the list then yields null, and the existing ?.mateImg chain already handles that by leaving mateImg null. I could instead check the list size before each lookup, but that would repeat the bounds logic four times for no gain. The award itself, sumCount and the room counters still get updated, so the totals are unchanged. Whatever shows mateImg probably needs a look to make sure it handles null. A test should build the awards with zero, one and three mates and check that there is no exception, that the missing indexes give null images, and that the counts match.